CellView2 still fetches its cell icons through an atlas accessor that the rest of the UI has stopped using. Other screens now take their textures from named atlases on TextureAtlases. The cell view needs to follow the same convention so that icons resolve from the main icon atlas and the class compiles against the current helper API. That covers updating an existing icon layer and the worm-in-cell click handling.

Right now CellView2 gets every icon region from TextureAtlases.AtlasLoader.a(iconName). It does this in createIcon, and in the layer toggle code that either creates a tagged RegionImage or updates an existing one with setRegion(ar, 60, 60). The worm item's InputListener overrides a method named a for its touch handling. Other classes such as BabeActor, RewardPanel and LuckyWheelScreen are moving to named atlases like mainIconAtlas, playScreenAtlas and dialogScreenAtlas. Food icons in BabeActor, for example, now come from mainIconAtlas. The cell icons are the same kind of 60x60 item art, so mainIconAtlas is the right source here too, not playScreenAtlas.

I'll keep the lookups as .a(iconName) on mainIconAtlas so the existing null check on ar still guards missing icons. I'll also rename the resize call to setRegionSized so it matches RegionImage's current signature. The listener override becomes touchDown, so it really overrides the touch callback and the WormSmile sound still plays. I still need to check that RegionImage exposes setRegionSized and that mainIconAtlas.a returns null on a miss. A test should confirm three things. Toggling a layer active twice swaps the region and does not add a second actor. Deactivating calls d_ on the layer. An unknown icon name produces no icon and no crash.